The entitlement API interface declares its calls as returning `sx`, an unclear type from `app.core`, while it already uses Retrofit's own annotations. Other API interfaces in the package are being moved off the `app.core` aliases too. Every entitlement call should return the standard Retrofit response wrapper. Callers and readers would then see a familiar type, and the networking layer would be consistent across the package.

EntitlementApi already uses Retrofit's real annotations, @GET, @POST, @Header, @Query and @Body. Only the return types still point at `sx` from `app.core`, and it is unclear what that name means on its own. The ContentAccessApi doc comment says every call returns "sx" and that callers read the result themselves. That suggests it plays the role of Retrofit's Response wrapper. The other interfaces in the package, AuthApi, ReviewApi, GameModuleApi and ContentAccessApi, are getting the same treatment. Their aliased annotations and the `sx`/`ApiResult` wrappers are being replaced with retrofit2 types. I will swap the `sx` import for retrofit2.Response and change all five methods to match: getEntitlements, the audit call, grant history, grant and revoke.

I keep the paths, headers, query names and defaults exactly as they are: limit 50 and offset 0 for audit, limit 20 and a null before cursor for history. I also keep the nullable accountId and before parameters, so Retrofit still leaves them out when they are null. Callers that currently read `sx` values probably need a look to check they use isSuccessful and body() correctly. A test against a mock server should check that the Authorization header is sent verbatim and that null query parameters are left out. It should also check that a non-2xx reply comes back as a Response with the error code, not as a thrown exception.